Java code that works with ZenmeRioDialog sets and reads its spec-change listener, its spec adapter and its dismiss-notification flag directly as fields, but the Kotlin class only exposes them through getters and setters, so those Java call sites fail to compile. Those three members need to be plain fields from Java.

Right now adapter, specChangeListener and notifyOnDismiss are ordinary Kotlin vars. Each compiles to a private backing field with a get/set pair. Java written against field access, such as the click router that does zenmeRioDlg.specChangeListener = new SkuSpecCallback(...), cannot see the field, so it does not build. The same pattern runs through the project: view models, adapters and dialogs whose members Java reads as fields. I could switch every Java caller to setSpecChangeListener and the other accessors, but there are many such callers across files. Annotating the Kotlin side with @JvmField touches less and leaves Kotlin callers unchanged.

@JvmField only works on non-private properties with no custom accessors that are not open or overrides. These three are plain initialized vars in a final class, so they qualify. Their types and defaults stay as they are: both references stay nullable and notifyOnDismiss still starts true. I annotate only the members Java probably touches and leave fields like selectedPosition or type as properties. A test should confirm that the Java sources compile and that a listener assigned from Java is the one the dialog calls back.